HiltTvFragment bounds its binding type parameter to a BindingHolder type from a `binding` package. The other Hilt-style fragment bases in the project are moving to the standard data binding type. This base should accept ViewDataBinding subclasses so TV fragments can use generated data-binding classes consistently with the rest.

Right now HiltTvFragment declares B as extending binding.BindingHolder and passes it straight through to BaseFragment<V, B>. The sibling bases, such as InjectableFragment, HiltFragmentBase, HiltFragment, BaseInjectFragment and the ones bounded by v0.f_2, carry holder types that often repeat, with binding.BindingHolder shared by several of them. I am moving all of them to androidx.databinding.ViewDataBinding, so this one should follow. I swap the import and the bound and leave the class body alone. The fields contextWrapper, disableGetContext and injected stay as they are.

BaseFragment's own bound on B probably has to accept ViewDataBinding as well. Otherwise this declaration will not compile, so I need to check it. Every concrete subclass of HiltTvFragment also needs its binding argument to actually extend ViewDataBinding, and any use of a BindingHolder-specific member needs a look. A compile of the TV module, plus one instantiated TV fragment inflating its binding, should pin this down.